The shop's sort picker, like the other dialogs in the app, is built on an opaque base class whose lifecycle hooks have cryptic names (b0, n0, K). That makes the fragment hard to read and maintain, and unclear to anyone who knows the standard Android fragment lifecycle. The sort dialog should sit on the standard AndroidX dialog fragment and use the normal lifecycle callbacks, with behaviour unchanged.

SortFragment extends t_2 and overrides b0(inflater, container) to inflate the sort layout through the data-binding helper. That call passes K() as the inflater and stores the result in binding. It also overrides n0(view), which calls applySortOrder(selectedSort) to restore the checked option and apply state before wiring up the rest. From how sibling dialogs map these hooks, b0 is probably onCreateView, n0 onViewCreated, and K() getLayoutInflater(). So I can switch the superclass to androidx.fragment.app.DialogFragment and rename the overrides with their full standard signatures, each taking a Bundle savedInstanceState, which needs the android.os.Bundle import. Keeping the method bodies as they are, apart from replacing K() with getLayoutInflater(), limits the change to the framework surface.

The comment in n0 that points to "the binding from b0" should name onCreateView instead. The same conversion is being done in CategoryFilterFragment, SingleButtonDialog and ConfirmationDialog, so the sort dialog should match them. Ordering is the edge case. onViewCreated still runs after onCreateView, so binding is set before applySortOrder uses it, and a selectedSort chosen before the view existed is still restored. A test should open the dialog with a preset selectedSort and check that the matching option is checked and that apply delivers that choice to filterListener. Whatever creates or shows this dialog probably needs a look too, in case it calls old base-class methods.